The order-confirmation test covers server pricing and submitting the order, but nothing checks the coupon step in between. When a user taps the coupon row on the confirmation screen, the picker should open and offer a "领取" (claim) button for any coupon the user has not claimed yet. Without a test, a regression in that hand-off or in the claim button would go unnoticed.

Today OrderPreviewTest builds the order preview from goods placed in DataCache under key_data. It checks the total count text, the pay amount of 199 and that the goods rows have height, then clicks submitButton and waits for the screen to finish. The coupon picker, referred to as P5, is never exercised, even though it sits on the same path a user takes before paying. I want to add it to this flow rather than write a separate test, because the preview's click handler is what builds the intent, and that is the hand-off I care about.

Between the pricing checks and the submit, I'll click binding.couponLayout, take the next started activity from shadowOf(screen), and set up ActivityCouponForSelectUse from that intent with Robolectric. Then I'll look up R.id.btnReceive in the picker and assert that it is shown and reads "领取". That needs a TextView import. This assumes the test Backend probably returns at least one unclaimed coupon and that the list lays out during setup; both still need checking. The docstring should also mention the coupon picker. After this, submitting still has to create the order and open its payment, so the existing assertions stay as they are.